On the execution procedures screen, suppose a user starts editing one request card and then presses delete on a different card. If they cancel the confirmation dialog and then press update, the edit has to be saved on the request they were editing. The other card's delete must not change what the form is editing, and no row should be removed or overwritten. This scenario has no regression test today, so a mix-up between "the procedure being edited" and "the procedure offered for deletion" could slip back unnoticed. The wanted outcome is a test that pins this down.

The screen keeps some notion of the procedure currently being edited, set when a card's edit button is pressed. A delete button on another card opens a confirmation message box, and the risk is that the delete path points that shared state at its own card before asking. Then a cancel would leave the form aimed at the wrong row, and the next update would write the edited fields into the other procedure. I want a screen-level test that clicks through exactly this sequence instead of calling controller methods directly. Only the real button wiring shows whether the edited target survives a cancelled delete.

I'll seed a second lawsuit with id 2 and two REQUEST procedures, 90 "حجز منقولات" and 91 "منع سفر", and set currentLawsuitId in SessionManager. Then I load execution-procedure.fxml, press edit on the first card and delete on the second. The delete has to be fired with Platform.runLater, not runFx, because the dialog probably blocks the FX thread with showAndWait. I wait for messageBox(), press its CANCEL button, then use fireAndDismiss on updateButton. The assertion checks that both rows still exist and that each keeps its own procedure_type, as "90|حجز منقولات" and "91|منع سفر". That catches both a wrong delete and an overwrite of 91.

To find cards I'll add a small helper, cardButton. It walks the children of #procedureCardsContainer, matches a card by any label containing the given text, and returns the button with the requested style class. It throws an AssertionError if no card matches, so a layout change fails clearly. The rows are deleted in a finally block because another test in this class lists every execution procedure in the database and would see the extra rows. The lawsuit row itself stays. That probably doesn't matter, but it's worth a check if other tests count lawsuits.